Restoring saved column layouts in the issues table breaks when only some columns have saved state. Columns without a saved position keep their old slots, so the resulting order can contain the same column twice and the table rejects it. Restoring should always yield a valid order: saved columns go where recorded, and the others fill the gaps.

Right now, when restoring column state, I take the table's current column order and overwrite `updatedColumnOrder[order] = i` for each column that has a matching `IssuesColumnState`. Columns with no saved state are never moved. Suppose a saved column lands in a slot that previously held an unsaved column. That unsaved column disappears from the array, and the saved column may now appear twice: in its new slot and in its old one. The existing comment already admits this, saying `setColumnOrder` rejects the duplicates. This can be the case when new columns exist that older saved states don't know about.

I'll snapshot the current order before overwriting, and record which columns were placed and which slots were filled. A second pass then walks the snapshot. Each unplaced column goes into the next unfilled slot, so unsaved columns keep their relative order. This is simpler than swapping entries during the first loop, and it guarantees a permutation as long as saved orders are distinct and in range. I'm not guarding against duplicate or out-of-range saved orders here. A test should restore a partial state and check that the order contains each column exactly once, with unsaved columns in their original relative order.